DataStoreUpdateContext and several other coroutine context elements carry out get, minusKey and plus by calling helpers whose names are unclear: kotlin.coroutines.e.a, .b and .c. Anyone reading these elements should be able to tell which standard single-element behaviour each method relies on.

Today DataStoreUpdateContext's get, minusKey and plus each pass straight through to kotlin.coroutines.e.a, e.b and e.c. They take this plus the key or the other context. Nothing at the call site says what those calls do. Going by the method they sit in, they are probably the default implementations CoroutineContext.Element offers for an element that holds only itself. I want each call to name that behaviour, so I plan to call CoroutineContext.Element.DefaultImpls.get, minusKey and plus with the same arguments. The key parameter type stays kotlin.coroutines.f, whose name is also unclear. I leave it alone here.

This is only a naming cleanup, and the behaviour should not change: get gives this element back when the key matches and null otherwise. The same edit is needed in NoOpContextElement, CoroutineElement, ContextWrapperElement, SuspendAwaitContext, ScopedListElement and ContextKeyElement, and other files probably need it too. I still need to check that DefaultImpls resolves against the coroutines library this project builds with. A test should pin down these points: get matches its own key and misses other keys, minusKey on the own key leaves an empty context, and plus merges the element with another context.